In flushReplicationActionBody, the local list holding the stream types to flush is misspelled `steamTypes`. The typo makes the replication flush code harder to read and search. The variable should be spelled correctly, and flush behaviour must not change at all.

Right now flushReplicationActionBody returns early until ReplicationManager.replicationSettingsReady() is true. It then stores the result of getStreamTypesToFlush(replIds) in a local named `steamTypes` and loops over it. When rcouch sync is enabled and the loop reaches a GLOBAL or PERSONAL stream, it returns, which ends the whole flush. The name `steamTypes` is a plain typo for `streamTypes`. It stands out next to the loop variable `streamType`, and a search for "streamTypes" misses it. The other renames being done alongside follow the same pattern of replacing unclear names with descriptive ones.

The local is used only in its declaration and in the for loop, so I rename it in both places and nothing else. It is function-local, so no callers or other files are affected. Because this is a rename only, there is no new behaviour to test. Flush order and the early exit at GLOBAL or PERSONAL stay unchanged.